NoJavaTypeParameterResolver cannot be handed to Kotlin's lazy Java resolution as its type-parameter resolver, so LazyJavaPackageFragmentProvider cannot use ALT_INSTANCE when it builds its context. It should plug in as a standard resolver and behave exactly as it does today.

Right now the class implements JavaResolver and JavaTypeParameterResolver, and it takes Intrinsics from a package named qe, whose purpose is unclear. The lazy Java machinery in org.jetbrains.kotlin.load.java.lazy expects a TypeParameterResolver. JavaResolver is not that type, so neither INSTANCE nor ALT_INSTANCE can be passed where the class comment says ALT_INSTANCE is meant to go. I will swap JavaResolver for TypeParameterResolver rather than add a third interface. Keeping an extra unrelated contract gains nothing, though I still need to check whether any caller refers to these instances as JavaResolver. JavaTypeParameterResolver stays.

I am also switching Intrinsics to kotlin.jvm.internal.Intrinsics, the standard runtime class, so the parameter null checks come from the same runtime the Kotlin interfaces use. I still need to confirm that the existing resolve method matches TypeParameterResolver's signature: it takes a JavaTypeParameter and returns a possibly-null TypeParameterDescriptor. A test should check that both instances can be assigned to TypeParameterResolver and give the same result for the same type parameter, and that a null argument is still rejected by the Intrinsics check.